Several reader methods in the parcel creator (the ServiceRequest, ConnectionResult, Feature, ClientIdentity, WrappedResult and ResultWrapper readers) hold their decoded fields in locals named i, i2, i3, s1, s2, z, str, j, id2, sum and info. Reviewers have to count field ids and constructor positions to tell which value is which, and that makes argument-order mistakes easy to miss. The locals should have names that say what each field means. Parsing behavior must not change: defaults, read order, and the values passed to each constructor stay exactly the same.

Each reader follows the same pattern. It gets the end offset from o_2.I1 and declares one local per field, each with its default. It loops while dataPosition is below end and switches on the low 16 bits of the header. It stores the value from o_2.p1, o_2.o1, o_2.q1, o_2.F, o_2.D, o_2.G or o_2.H, sends unknown ids to o_2.z1, closes with o_2.w0, and then calls a constructor. The logic is fine. The problem is that the locals carry no meaning. In readServiceRequest there are i, i2, i3, i4, z, z2, s1 and s2. readClientIdentity uses id and id2 for an int and a String that have nothing to do with each other, and sum for a string. It is hard to check that the constructor calls pass the right values in the right slots.

I will rename only locals and leave everything else as it is. The helper names like o_2.p1 are unclear too, but they live outside these methods and other callers probably use them, so renaming them is a wider job I won't take on here. I get each new name from the field id and the constructor slot it feeds. For ServiceRequest that gives version, serviceId, clientVersion, packageName, features, apiFeatures, requestFlag, capabilities, extraFlag and tag. For ClientIdentity it gives uid, pid, packageName, attributionTag, type, token and parent. For Feature it gives name, oldVersion and version, and for ConnectionResult versionCode, statusCode and message. The two result wrappers get code. Some of these, especially requestFlag, extraFlag and capabilities, are my best reading of the meaning. Before I settle on them I still need to check them against the parameter or field names in those classes.

Renaming has to keep behavior identical, so I am watching the subtle parts. apiFeatures must still start as the same array reference as features, which is ServiceRequest.DEFAULT_FEATURES, and not as a copy. Feature's version must keep its default of -1L when field 3 is absent. oldVersion stays 0. In readConnectionResult, versionCode is read from field 1 but is still not passed to the constructor. The call stays ConnectionResult(statusCode, pendingIntent, message), so the message from id 4 still comes after the PendingIntent from id 3. ClientIdentity still takes token (id 6) before type (id 5), and the nested parent still goes through ClientIdentity.CREATOR.

The comments around these methods partly refer to variables by name. The note above the ClientIdentity return mentions str and i2, and it has to say token and type, or it will point at names that no longer exist. The other comments describe ids and defaults rather than variable names, so they can stay as they are. No other file needs to change, because these are private static methods and every rename is local to them.

Since the compiled logic is the same, the risk is a swapped name that reads naturally but puts a value into the wrong slot. So I will compare every constructor call position by position with the old version, not just trust that the new names look right. I will also not touch readTimedInfo or readAccountInfo, whose locals are not part of this pass.

A test should round-trip each type. It should write parcels with distinct values for every id, then assert that each constructed object exposes those values in the right fields. That pins down constructor order, especially the reordered ConnectionResult and ClientIdentity arguments. The test should also cover parcels that leave fields out: Feature's version should come back as -1, both feature arrays should come back as the default, and the binder should come back null when its size is 0. It should check that a duplicated id keeps the later value and that an unknown id, including 9 for ServiceRequest, is skipped without disturbing the fields read after it.